Toast messages across the app are shown through two different helpers from the shared library: an older one in the FileDeal package and a second one in the toast package. Some screens import both. The goal is a single toast helper used everywhere, so that every message looks and behaves the same way. The outdated helper should no longer be referenced, and each screen should keep showing exactly the same message texts at the same moments as it does today.

In this activity the old `ToastUtil` from `com.github.library.FileDeal` produces several messages: "请选择下一层" when a non-leaf node is picked, the two outflow checks (a missing date, and a missing grid while `gridSelected` is true), and the "流出失败"/"流出成功" result after the request. `ToastUtil2` from the `toast` package is imported next to it. Most other activities, fragments and a presenter rely only on the FileDeal helper. `CreateHouseActivity` imports both helpers, the same as here.

My plan is to point every caller at the single `ToastUtil2` in `com.github.library.util` and make no other changes at each call site. `showToast(context, msg)` keeps the same shape, so each call only needs its class name changed. A delegating `ToastUtil` shim would mean fewer edits, but both names would stay in use, and I want the FileDeal helper to have no callers left. Wherever both helpers are imported, both imports have to go, because leaving the old `ToastUtil2` import beside the new one would make the simple name ambiguous. Other `ToastUtil2` calls in this file and in `CreateHouseActivity` will now resolve to the `util` class. I still need to confirm that it offers every method those calls use. `AddMainPeopleDataActivity` passes `this` rather than `context`, so the new helper has to accept any `Context`.

The logic around the calls stays the same. The reply still counts as success only if it contains `"success":1`, and `refresh()` still runs only on success. The grid check still applies only while `gridSelected` is set. A search should turn up no remaining references to the FileDeal or `toast`-package helpers in the files not covered here. Tests or a manual check should verify that the build compiles and that each validation path still shows its exact text.